Callers of UserInfoManager still read and write the stored user through getUserInfo() and setUserInfo(). That Java-style pair makes the Kotlin call sites wordy and out of step with how state is handled elsewhere. The wanted outcome is for every caller, including EnterpriseFragment, the Mine screens, the logout flows and the quote screens, to use the current user as a plain property. Behaviour must stay exactly the same.

UserInfoManager now exposes the current user as a property, userInfo, instead of the getter and setter pair. Every call site has to follow. In EnterpriseFragment there are four uses in three places. The title-bar back button checks authStatus == 0. The userInfo observer stores the refreshed value and then reads supplierPhone into mPhone. The resume path checks supplierType == 0 to decide whether to skip loading. Each becomes a read or an assignment on the property. The null-safe reads and the "" fallback for mPhone stay the same, so a missing user still gives the same branches as before.

I could leave a deprecated getUserInfo()/setUserInfo() in place, but two styles would then live side by side. So I convert every caller in one pass. That covers MineFragment, AddNewBankCardActivity, both ChangePwd fragments, AccountSettingFragment, ChangeAccountFragment, WaybillDetailFragmentNew, SourceHallDetailActivityNew and SourceQuoteFragment. The logout paths will clear the user by assigning null. The property's setter should still do whatever setUserInfo did before; I need to check that before relying on it. A test should pin that setting the property and then reading it returns the same object, and that assigning null leaves userInfo null. EnterpriseFragment and MineFragment should branch the same way as before for authStatus and supplierType values of 0 and non-0, and for a null user.